When downloading the dealer ("专营店") list page by page fails, because the server returns an error code, an unexpected result code, or an exception is thrown, the task still records the fetch time as the last-updated date. Later syncs then skip the data that never arrived. The last-updated date should only be saved when the download actually succeeds.

Today the background method logs a failure and returns whatever list it built, often empty. This happens when the error code is not "0000", when the result code is not the expected "20010000", or when an exception is caught. The completion handler can't tell these cases from a normal last page. If it doesn't start another page, it falls into the else branch and writes FOURS_LAST_UPDATED_DATE from fetchTime. So a failed run stamps the store as current, and probably later incremental requests begin from that date and miss records.

I'll add a per-instance failure flag that each failure branch sets, and change the plain else into "else if not failed". That way the date is only persisted when no error occurred. Checking the returned list for emptiness isn't enough, because an empty final page is a legitimate success. Each page runs as a new task instance, so the flag is fresh per page. A failure on a later page still keeps the date unsaved. A test should check that an error code, a wrong result code, or an exception leaves the stored date unchanged, and that a clean final page still saves it.